The group-buy goods list screen needs to move onto the shared base activity that now lives in the base library, as the other screens are doing. That base class names its title setter, sub-adapter list and refresh layout differently from what this screen uses today. The common launcher helper's entry point is named differently too. Until the screen's calls match, it does not build. Behaviour must not change: the 拼团 title, paging, the "没有更多数据" footer, re-enabling load-more on refresh, and opening the detail screen only for ENABLE items.

Right now the screen sets its title with setTopTitle and keeps its sub-adapters in delegateAdapters. It toggles load-more through smartRefreshLayout and opens GroupBuyGoodsListActivity's detail screen with ActivityLauncher.launch. The shared base activity exposes setTitleText, a protected adapters list, a protected SmartRefreshLayout called refreshLayout, and the delegateAdapter field. The launcher helper is probably being renamed to start in the same sweep, since other screens switch to ActivityLauncher.start as well. So this is a rename to match, not a redesign. I'm changing only identifiers, not the logic.

I could add aliases in the base class so the old names keep working, but that leaves two names for each thing. The other screens are already moving to the new names, so I'd rather move this one too. In showGroupList the flow stays as it is. It clears the list if it is non-empty, appends the new page to goodsList (earlier items are kept only for load type 3), and builds a fresh GroupGoodsListAdapter. When a type-3 page comes back empty it adds the NoDataAdapter footer and calls b(false). Then it hands the list to delegateAdapter.b and notifies.

One edge needs care. In onRefresh the parameter of type j is itself named refreshLayout, so once the field is renamed, refreshLayout.b(true) binds to the parameter, not the inherited field. That is probably the same layout the listener was registered on, but I still need to check that j's b(true) does what the SmartRefreshLayout call did, which is re-enabling load-more. If it doesn't, I should rename the parameter or qualify the field with this. The item-click path is otherwise the same: getStatus() must not be null, ENABLE launches with the group product id, and anything else shows the sold-out toast.

Any other subclass that still uses the old names has to be updated the same way. H5ShowActivity, LogisticsMessageActivity and CountryMeansActivity are already being done. A check should confirm that the title reads 拼团, and that an empty third-page response leaves the goods adapter plus the footer with load-more disabled. It should also confirm that pulling to refresh turns load-more back on and requests page 1 with load type 2.